The suppressed-exception test for SdkCompatFactory still runs the same assertion against the older SuppressingThrowableHelper from throwable.compat. That helper is being retired in favour of SdkCompatFactory, so the test should cover only the factory and stop depending on the old helper.

Right now addSuppressedAddsTheExceptionToTheCause iterates over a list holding a SuppressingThrowableHelper and an SdkCompatFactory. For each one it builds a fresh IllegalStateException cause and a RuntimeException, calls addSuppressed on the helper, and asserts that cause.suppressed is exactly that one exception. Because the test imports throwable.compat.SuppressingThrowableHelper, it keeps the old class in use. The helper is going away, probably in other files as part of the same work, so that import has to go.

I'll drop the loop and the import and run the same steps once against SdkCompatFactory directly. The assertion stays the same. It pins down that under Robolectric, where the SDK level reads 35, addSuppressed attaches the exception to the cause's suppressed array as its only entry. I still need to check for other references to SuppressingThrowableHelper elsewhere in the project.